The shared Compose helper `ComposeHelpers` now lives in package `e0`, not `helpers`. In `SocialRefreshContent`, two call sites still reference `helpers.ComposeHelpers.applyCompositeKeyHash` by its fully qualified name. They need to point at the new location so the social refresh content (the list layout and the empty-state placeholder) builds with the rest of the project. The rest of the codebase is being moved over to the same package.

Right now `SocialRefreshContent` calls `helpers.ComposeHelpers.applyCompositeKeyHash` in two places. One sits in the list/content branch, and the other in the branch that shows the `ErrorPlaceholder` with the fans/following empty text. Each call sits behind the same guard: it runs only when the composer is inserting, or when the remembered value differs from `currentCompositeKeyHash`. The class now lives in `e0`, so the fully qualified references no longer resolve.

This file uses fully qualified names inline and has no import, so I can't just swap an import line. I'll change the package prefix at both call sites to `e0.ComposeHelpers`. I'll leave the arguments, the guard condition, and the surrounding `ComposerExtensions.set` calls exactly as they are, because only the owner's location changes.

Other files follow the same pattern. `SocialItemContent`, `ToastUi`, `FollowButtonContent`, and at least five sites in `LoginContent` use inline qualified names. Many other classes in `app.chat3`, `app.chat4`, `app.profile`, and elsewhere import `helpers.ComposeHelpers`, and they all need the same switch. A project-wide search for `helpers.ComposeHelpers` should catch any leftovers.

No test can pin down behaviour here, since the logic doesn't change. The check is that everything compiles, and that composing the social list and its empty state still writes the composite key hash on first insert and skips it when the hash is unchanged.